The Yandex app-open ad manager no longer builds against the rest of the ads code. It still uses the old shared interface, the old listener callback names, the old app-preferences accessor, and helpers with unclear short names. The listener it talks to and the preferences API have moved on, and an AdMob app-open manager is being added alongside it, so both should be usable through one common interface. The wanted outcome is a manager that compiles against the current listener, preferences and click-postback APIs while keeping its loading, showing and event-reporting behaviour exactly as it is.

Today AppOpenAdManager holds at most one Yandex InterstitialAd. Three flags track its state: isLoading, isShowRequested and showWhenLoaded. It reports events to an AppOpenAdListener on dismissal, on load failure, on load success when show-on-load was asked, and on shown. It implements AppOpenAdProvider and calls onAdDismissed, onAdFailedToLoad, onAdReady and onAdShown on the listener. It reads the ad-network choice through CleanApp.Companion.getPrefs().useAdmob() and reports clicks through PostbackSender.onAdClicked(). Null checks go through zc.Intrinsics.f and zc.Intrinsics.e, whose names are unclear. The resumed check reads activity.e.d, which is also unclear.

The surrounding code has changed under it. The listener now comes from ads.AppOpenAdListener, and its callbacks are onAdClosed, onCleanComplete, onConsentRequested and cancelSplashTask. Prefs are reached through CleanApp.AppProvider and the flag is isAdmobEnabled(). The postback method is sendAdClickPostback(). The AdMob counterpart, AdMobAppOpenManager, implements AppOpenManager, so this class should implement the same interface and callers can hold either one. InterstitialEventListener and AdBannerActivity get the same treatment, with Kotlin's Intrinsics and the new prefs accessor.

I map each call one to one and do not restructure anything. Dismissal calls onAdClosed. Load failure calls onCleanComplete. Both ready paths call onConsentRequested: the one in onAdLoaded gated on showWhenLoaded, and the one in loadAd when an ad is already available. The shown callback calls cancelSplashTask. This matches how AdMobAppOpenManager uses the same listener, so both managers signal the same events. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The resumed test becomes getLifecycle().getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0, which keeps the comparison and bound as they are. I update the comments that name the old ready callback so they stay accurate.

The new interface probably does not declare cancelShowOnLoad, so I drop its @Override and keep the method public for any direct callers. Whether anything still calls it through the old interface type needs a look. The remaining interface methods keep their @Override: isShowingOrPending, loadAd, showAdIfAvailable, isAdAvailable and setListener. Their signatures must match AppOpenManager, including setListener, which the AdMob version takes as a MainActivity. I should check this class's setListener parameter type against that.

The subtle behaviour stays put. isShowingOrPending still relies on && binding tighter than ||. loadAd still records showOnLoad before any early return. onAdFailedToLoad still clears isLoading itself, because destroyAd does not. isShowRequested is still set before show() so a second call cannot show the same ad twice. The prefix logic still yields "admb_" or "ynd_" before "aopen_try" and "aopen_show". The bare CleanApp.AppProvider.getPrefs() calls whose results are unused also stay as they are. The "p0" and "Builder().build()" message strings stay the same. Callers that catch the old callback names, mainly MainActivity as the listener, and any code typed against AppOpenAdProvider have to move too. They are among the other files in this change.

A test should pin down the mapping from ad event to callback. A failed load calls onCleanComplete, clears isLoading and isShowRequested, and leaves no ad held. A successful load with showOnLoad true calls onConsentRequested exactly once and clears showWhenLoaded. A successful load with showOnLoad false stays silent. showAdIfAvailable on an activity below RESUMED reports nothing and loads nothing. A resumed activity with no ad triggers a load with show-on-load. The event names should be checked with isAdmobEnabled returning true and returning false.